The Baidu native ad wrapper still extends BaseNativeAd and refers to it when probing for a declared method. The shared native-ad base type is now AdContent, so the Baidu source must build against it again and keep its reflective fallback check working.

BaiduNativeAd currently extends BaseNativeAd<NativeResponse>. Its constructor passes the response and the AdListener3 to super and then calls setContext. Further down, it decides whether to fall back to the list variant of a method. It does this by calling getDeclaredMethod on the base class with a ViewGroup and List signature and setting baseDeclaresMethod only when that call succeeds. Both places name BaseNativeAd. Since the base type is now AdContent, I probably only need to swap the superclass and the class literal in the reflection call, and I still need to confirm AdContent offers the same constructor and setContext.

Keeping the check pointed at the actual parent is the important part. If I left the reflection on an old class, the result could silently differ from what the superclass really declares, and the fallback would then fire wrongly. The method name comes from StringDecoder.decode and stays unchanged. Nothing else in this file needs to change. A test should check that BaiduNativeAd is an AdContent and that the fallback decision matches whether AdContent declares that method.